The hostel allocation application model does not match the data it carries. Application IDs can be non-numeric codes, status and type are loose strings instead of the known hostel enumerations, and there is nowhere to record why an application was cancelled. The model should reflect these properly so callers get typed, complete data.

Right now HostelAllocationApplicationModel holds applicationId as a Long and applicationStatus and applicationType as plain Strings. Nothing stores a cancellation reason. The identifier consumers actually need is probably a textual application code, not a numeric key, so a Long can't hold it. Free-text status and type also let any value through, when the project already defines HostelApplicationStatusEnum and HostelSetupTypeEnum. I'm switching applicationId to String, retyping the two fields to those enums, and adding a cancellationReason String.

Using enums rather than adding string constants keeps this model in step with how DTEFApplicationProgramReportModel types its status. Lombok regenerates the accessors, but anything that sets these fields probably breaks at compile time. That includes query projections, mappers and code comparing status strings, so each needs a look. Values from the data source must map onto the enum names exactly. A test should check that status and type round-trip as enums, and that a cancelled application carries its reason.